When a novel chapter is parcelled and unparcelled, its publish and last-update dates come back with their sub-second precision lost, because they travel as human-readable date text. The dates should survive the round trip exactly, so the receiving side sees the same instants the sender had.

Right now writeToParcel turns publishDate and lastUpdate into strings with Date.toString(). The Parcel constructor rebuilds them with the deprecated Date(String) parser. That text format has whole-second resolution, so the milliseconds are dropped. The round trip also relies on a legacy parser reading the text back, and I'd rather not depend on that. The fix is to write each date as its epoch milliseconds with writeLong(getTime()) and rebuild it with new Date(readLong()). That keeps the exact instant and avoids parsing entirely.

Read and write order must stay in step. Both dates stay in the same slots, between body and comment, and the string calls become long calls on both sides. A null date still throws when written, as the comment says, and I'm leaving that alone. A test should parcel a chapter whose dates have nonzero milliseconds, unparcel it, and assert equal getTime() values and that the fields after the dates still read back intact.